The gas bill payment screen has several small faults in its payment flow. It can crash when the recharge product list is missing. After a wallet error it leaves the payment stuck as pending, so the user cannot retry. Fast-forward stays checked for logged-out users. The wallet balance request goes out without the headers it needs. These should all be fixed so that a gas payment can be retried and completed reliably.

Four separate defects sit in the gas activity. When the operator list is built, `rechargeProductList.getRechargeProduct()` is called without any null check. The code just after it already treats a null product list as an empty one, so I'll guard the field itself and let that existing fallback handle it. In the wallet response handler, a null `getResponse()` shows an error alert and dismisses the progress dialog, but `paymentPending` is never cleared, so later taps are probably ignored as if a payment were still in flight. I'll reset it there, next to the dialog dismissal. Other error branches should probably get the same check.

The fast-forward check is inverted. It calls `uncheckFastForward()` only when the box is already unchecked and the SSO token is empty, which does nothing useful. The intent is clearly to uncheck it when it is checked and the user has no token, so I'll flip the negation. Finally, the cash wallet request passes null where a header map belongs, even though a `header` variable is built in that method for this purpose. I'll pass it through. A test should cover four cases: a null product list does not throw, a wallet error clears the pending flag, fast-forward is unchecked when checked with an empty token, and the wallet request carries the headers.